When the game activity is destroyed, the Unity player is never told to quit, so its resources outlive the activity. Tearing down the activity should make the player quit once. The existing start-up test should also cover shutdown, so this cannot silently regress.

Right now the start-up test only drives the activity through creation. It checks that the player view is the first child of content, that the banner and service come up, and that the interstitial is ready. Nothing covers what happens on the way out. The native activity overrides pause but has no onDestroy, so mUnityPlayer.quit() is never called. I'm adding an onDestroy that calls quit before super.onDestroy(), and the other activity classes probably need the same treatment, which I still need to check.

For the test, I'll keep the ActivityController instead of unwrapping it right away. Then I can run pause, stop and destroy in order, the way a real teardown goes, and assert that the fake UnityPlayer logged "quit" exactly once under its TAG. Checking for exactly once also catches a double quit. Since MopubIntegrationUtils.onCreate now always stores the latest activity, the interstitial test recreates the game, and the Event test covers the non-test-mode path.